The shared list adapter base class exposes its context and inflation helpers under the odd names getContext2 and inflate2. Every adapter has to call these awkward names. They should carry the plain, expected names so adapter code reads naturally and is easier to maintain.

BaseListAdapter keeps a context and an inflater. It hands them out through getContext2(), which returns the stored context, and inflate2(layout, parent), which inflates with attachToRoot false. It is unclear why the names carry a "2" suffix. Nothing in the bodies needs it, and the suffix makes every call site look like a workaround. In this adapter the author colour lookup and the ic_author drawable both go through getContext2(). The fix is a straight rename in the base class to getContext() and inflate(). Every caller then has to follow, including qualified uses like MyCoursesListAdapter.this.getContext2() inside inner holders, plus the other adapters and the ones still to be checked.

The risk is a clash. Before relying on the rename I still need to check that no subclass or holder already defines its own getContext() or inflate() with a different meaning. Behaviour should stay identical, since the method bodies don't change. So the test to rerun is simply that the project compiles with no remaining getContext2 or inflate2 references. The author text and icon should still be tinted accent when authorClickable and gray otherwise.